The Mine tab's "预存款" flow covers a blank page with no prepayment, and after a member's top-up it shows the total, the store's rules, and the store's prepayment details. A sale paid from the prepayment is not yet part of this. When a member buys something and pays with the prepayment (method "预存款"), that sale should appear in the store's prepayment details as a settlement: its row should carry the sale number, the label "结算" and the amount, for example "¥ 30". Without this, staff cannot see where a member's prepaid balance went.

Today the job test tops up a member, pauses and resumes the activity, and waits for "¥50" in totle_amount. It then opens the rules and taps the store's row by name to reach PrepaymentDetailActivity, where it only waits for "¥50" in amount_total. Nothing about spending the prepayment is checked. To cover it, I create the sale directly through env.call("server_salesBilling", ...) and skip driving the whole cashier UI, which is outside the Mine tab. The sale is for farmer 401 at UserProfileService.getStoreId(), with status "3", method "预存款", retailAmount, finalAmount and prepayAmount all 30, and a single detail line of goods 301, three at 10. I pull the sale number out of the response with a regex on "retailNo":"JY…". The other waits in the test keep expecting "¥50", and I still need to confirm that is right once a ¥30 sale has been paid from the prepayment.

The simulated server's sales billing probably has to record a prepayment movement of the settlement kind when the method is "预存款". The detail page's list also probably has to render that kind as "结算" with the amount formatted "¥ 30". I need to check both places and make them agree with the sale's retailNo, because the row is found by that number.

The test should pin down three things: a view showing the sale number appears in the detail page, its row (two parents up from that text) contains "结算", and the same row contains "¥ 30". Some risks: if the response has no retailNo, the regex leaves the whole response in place, so the wait times out instead of failing clearly. The two-parent climb depends on the row layout. And the amount text must match exactly, space included.